ApplicationInfoRepositoryImpl still refers to types by unclear short names such as unnamed.ApplicationInfo and u96. That makes its read signature hard to follow. Its references should use their real, descriptive types so the repository reads like its neighbours, which are being cleaned up the same way.

Today read_IoAF18A takes a Continuation<? super u96>. It reports a literal "3.4.3" as the version name rather than one read from the package, and it imports ApplicationInfo from the unnamed package. Other repositories such as AirPressureDisplaySettingsRepositoryImpl and DailyWeatherCheckButtonDisplayRepositoryImpl are already moving u96 to kotlin.Result, wj1 to Continuation and w58 to Unit. So the right fix here is the same mapping: u96 becomes kotlin.Result in the signature. ApplicationInfo moves to its real package, jwa.or.jp.valnoria.others.model.repository.application.

I am not touching t96 or the hard-coded version. The behaviour should stay as it is, and t96 is still unnamed in the sibling files too. The ApplicationInfoRepository interface probably needs the same Result signature, so it compiles against this override; that still needs a look. Callers that construct or consume ApplicationInfo also need their imports pointed at the new package. A test should confirm that read_IoAF18A still yields version name "3.4.3" and that a thrown error still comes back as a failure.